Several custom draw methods in DrawUtil read their drawing parameters into a local array named `parent`, even though the array holds either the drawable's state values (gradient colors followed by line color, width and type) or its tag array (background color, line settings, image size). The name suggests a parent view or container, which misleads anyone reading or editing these methods. Rename the local in each of these draw methods so it reflects where the data comes from. Drawing behavior must stay exactly the same.

Each of these anonymous drawables overrides draw(Canvas) and first pulls an int array of parameters. One gets it from getState(). The others get it from getTagArrayInt(). In every case the local is named `parent`, and the method then indexes into it. The gradient drawable copies all but the last three entries into mColors and reads lineColor, lineWidth and lineType from the tail. The bordered drawables read backColor and line settings from fixed leading positions. One of them also reads per-side colors up to index 7. The image variant reads image width and height at indices 4 and 5 through conversionSize.

Nothing is broken at runtime. The problem is only readability. `parent` implies a hierarchy relationship that does not exist. Someone touching this code could reasonably think the values come from a parent view's attributes. I want the name to tell the reader the source of the data. So the getState() result becomes `state` and the getTagArrayInt() results become `tag`. I considered a single generic name such as `params` for all of them. Naming by source is more useful, though, because the two accessors have different layouts: the state array has variable-length colors with trailing line info, and the tag arrays use fixed positions. Keeping that distinction in the variable name hints at which layout applies.

This is a pure local rename inside each method body, so the scope is small. I have to replace every use, including the `parent.length - 3` style tail indexing in the gradient method and the length used to size mColors. Missing one would either fail to compile or, worse, hit some other `parent` in an enclosing scope. I should check that no field or outer variable named `state` or `tag` exists in these anonymous classes or in DrawUtil, so the new locals don't shadow something in a confusing way. It is probably fine, but I'll look. No index, arithmetic, or call order changes, so the length-minus-three split and the zero-size fallbacks for imgWidth and imgHeight keep their current behavior.

No other files need to change, since the locals are not visible outside their methods. If other draw methods in this file still use `parent` for the same purpose, I'll rename them too for consistency.

Testing-wise, the goal is to confirm the rename is behavior-neutral. A rendering test for each drawable should give identical output before and after. It should feed a known state array (for example, two colors plus line color, width and type) and known tag arrays, then check that the resulting pixels or the captured Paint settings match. If such tests exist, they should pass unchanged. Compilation itself catches any missed reference.